On the About Us screen, the "功能介绍" (feature introduction) button does nothing useful today. Tapping it should open an in-app web page that shows the feature introduction content, so users can read what the app offers without leaving the app.

The account test currently follows settings into AboutUsActivity and checks only the version text. The other intro pages, company introduction and service introduction, are reached from the settings screen, and the test captures the started intent for each. Nothing asserts what the about_type1_btn button does, which fits with the button probably not being wired up yet. I want the button to launch MeWebViewActivity with content whose first heading is "功能介绍". That reuses the existing web view screen and its MeWebViewParam plumbing, so I am not building a separate screen.

The test should click the button, use FromStart.next to reach the MeWebViewActivity it starts, and read the last loaded URL of its web_view through the shadow. Then it checks that the decoded text contains the expected h1. That pins down both the navigation and the content. The wiring in AboutUsActivity and the intro page itself still need to be written, and I still need to confirm how text() decodes a data or asset URL.